In the destruction event handler, a few single-use local variables are declared only to be read once on the next line. These are the player list in the cave-in trigger and the starting block state in the structure check. They add noise without aiding clarity. Tidy them so the code reads more directly, with no change in behaviour.

In the cave-in branch, which runs when explosionPos.field_72448_b is below 55 and a random float is under 0.25, the code stores world.func_217369_A() in a local `players` list and then loops over it. In checkStructure, it reads world.func_180495_p(startPos) into `startState` only to pass it straight to shouldSpawnShards. Neither local is used anywhere else, so I can inline both. The enhanced for loop evaluates its expression once, and the block state lookup still happens after the globalChecked guard. Ordering and call counts stay the same.

I am not extracting helpers or renaming anything, because the aim is pure cleanup. This pairs with a similar tidy-up elsewhere that shortens a fully qualified Minecraft reference. No test should change. Explosion-triggered cave-ins within the 20-block radius and shard spawning should behave exactly as before, and existing behaviour checks should pass unchanged.